The home screen's startup loader and fragment expect the home view model to hold the /me result, the marketing cards and the kiosk order, and to offer a reload and a way to keep what /me returns. Today it offers none of these, so the home tab cannot render or refresh that data.

Today HomeViewModel exposes loadState, refreshState, b2bState and b2bLaunchEnabled, plus loadMe() and applyMeResponse. The startup loader now writes MeLoading, MeSuccess, MeIdle and MeError into homeViewModel.meState and calls homeViewModel.storeMe(body) after a 200 with a non-null body. Neither member exists yet, so that code has nothing to bind to. I add three observable holders of the same V_2 type that refreshState and b2bState use: one for the /me result, one for the marketing state, and one for the banner's kiosk order, which is a one-element list or null. I initialise them at the declaration because they need no repository wiring.

For storeMe I delegate to the existing applyMeResponse rather than duplicate its push-identity and membership handling. It can throw, so storeMe declares throws Exception. The loader already wraps the request in a catch that turns any exception into a generic error. refresh() reloads only the data this model fetches itself, so it calls loadMe(). A test should check that storeMe applies the response the same way loadMe does, and that refresh triggers loadMe. The other callers of these members still need a look.